The accessor on UserStateManager that every screen, adapter and message handler uses to scope database lookups is called getUserId3. The name says nothing about what the value is. Readers have to guess, and the surrounding code is inconsistent: some callers store the value as myUserAid or userId, others as companyId or cpyId. We want it under a name that says it is the scoping id for the signed-in session, with every caller and comment updated to match. Behaviour must stay exactly the same: same value, same lookups, same guards.

In ContactDetailActivity, getUserId3() is read into myUserAid in several places. The initial edit-icon visibility check passes it to cacheMgr.isManager. The action 5136 branch passes it to getContact before deciding whether to re-download the contact. The organisation loop calls it once per org for getOrganization. refreshContactView uses it for getContact and getContactExtension. Apart from the isManager check, the value is always the first argument to a collect-DAO query, an owner or scope key next to the contact or org id. Elsewhere the same call feeds unread counts, session queries, cache keys such as the "userId_cpyId_AuthInfor" key in ReceiveCompanyDel, and the positive-id guards in DownloadCompanyFunResult and buildAuthInfo. The meaning is one thing throughout, but "3" hides it.

I'll rename the method to getCurrentUserId and switch every call site to it. I won't keep getUserId3 as a deprecated alias that forwards to the new name. An alias would let new code keep using the opaque name, and the compiler already catches any caller I miss. The renamed method must return exactly what it returns today. The return type stays int, so the <= 0 and > 0 guards and the AnnouncementDbHelper companyId comparison all keep their current behaviour. I'll leave local variable names such as companyId, cpyId and userId3 alone for now. Renaming them as well would widen the change with no gain in behaviour. I'll also leave the repeated per-iteration call in the org loop as it is, since hoisting it is a separate concern.

Besides the Java call sites, the comments and javadoc that cite the old method name need updating, for example in ReceiveCompanyDel and AnnouncementDbHelper. A search for any remaining getUserId3 references across the project should come up empty. For tests, the main check is that the build succeeds with no leftover references. A unit test on UserStateManager should confirm that the renamed accessor returns the id that was set. Existing tests for contact lookups and cache-key construction should pass unchanged.